The text-barrier item binding does not line up with the standard data-binding base class. Its overrides for invalidating, reporting pending work, reacting to field changes and running bindings use short, unclear names, and it calls helpers by names the library does not provide. It also insists on a non-null binding component, and it does not say how it answers when a layout variable is set. Neighbouring binding classes are being moved onto the library's real method names. This one should compile and behave the same way against the real library, accepting a null component.

Right now the class overrides O(), M(), R() and J(), and it calls T() and Y(). Each does a recognisable job. O() puts dirtyFlags at 32 under the lock and then asks for a rebind. M() reports whether any flags are set. R() sends localFieldId 0 to 3 to the per-LiveData change handlers. J() takes a snapshot of the flags and clears them under the lock. It then drops the LiveData registrations for the masks 0x31, 0x32, 0x34 and 0x38, and writes null text to the views. The logic is sound; only the names are wrong. Against the real base class, these overrides do not match any abstract member.

I'm renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The calls become requestRebind and updateLiveDataRegistration. I'm not changing any masks or flag values, so the bit logic stays exactly as it is. I also need setVariable, since the base class expects every binding to handle variables. This layout binds no variables, so it returns false and reports any variable as unhandled. I'm not mapping ids onto fields, because no field here would take one.

The constructor's bindingComponent becomes nullable. That matches ExpenseDetailBinding, which already takes a nullable component. The value goes straight on to ImageTextItemBinding, so that superclass probably needs to accept null as well. I should check that before relying on it. The comments inside still refer to O() and J() by those short names. They describe behaviour that is unchanged, so I'll leave them for now. The sibling bindings in ToolbarFooterBinding, ExpenseDetailBinding and OverviewProgressBinding move to the same names alongside this class.

A test should construct the binding with a null component. It should then check these points:
- After invalidateAll, hasPendingBindings is true and dirtyFlags is 32.
- After executeBindings, the flags are cleared and hasPendingBindings is false.
- onFieldChange returns true for localFieldId 0 to 3 when fieldId is 0.
- onFieldChange returns false for any other localFieldId, and for any fieldId other than 0.
- setVariable returns false for any id.